When a user dismisses the file chooser opened from the web page (back button, no pick), the page's pending upload callback is never answered. The web view then waits for ever, and later file inputs stop working. A cancelled chooser should report "no files" to the page.

The chooser flow already works for a successful pick. The existing test in Imh5SDKNewTest feeds RESULT_OK with a null intent after a camera photo, and the activity delivers the photo Uri as the second recorded upload. The cancel path is different: a RESULT_CANCELED result probably falls through without touching the stored file-path callback. A WebView expects that callback to be invoked exactly once per request, even on cancel, so the page stays stuck. The fix belongs in the activity-result handling: on any non-OK result, pass null to the pending callback and clear the stored reference, so a stale callback is not reused or called twice. I prefer an explicit null over an empty array because null is the conventional "cancelled" value.

The test should pin this down. After the successful photo upload, a cancelled result from the same chooser must record a third delivery that is null. That checks both that the callback fires on cancel and that the value is null rather than a leftover Uri from the camera path.